The preview slot lambdas draw each row icon through a helper whose name, `s85.s`, says nothing about what it does. Anyone reading or changing these previews has to look up the helper to learn that it renders an icon for an item row. I want the helper to have a clear, descriptive name that belongs with the row component it serves, and every preview case to call it by that name. The behaviour should stay the same: the same icons, the same colours and the same default handling. The point is to make the preview code readable and easier to maintain.

Each case in `PreviewSlotLambda` follows the same pattern. It casts the composer and flags, and if `comp.shouldExecute((flags & 3) != 2 ? true : fallback, flags & 1)` passes, it calls `s85.s` with a `DrawableResource` taken from `IconCatalog` or from `he3`. The other arguments are a colour as a `long`, the composer, a changed value of 0 and a final int. Otherwise the case calls `comp.skipToGroupEnd()`. Most cases pass `0L` for the colour and 2 as the last argument. The `building` case is the exception: it passes `SchemeColors.error(...)` read from `LocalColorScheme` and 0 as the last argument. That strongly suggests the last argument is a default mask, with 2 meaning "use the default tint." Judging from these call sites, the helper is the composable that draws a row's leading icon.

The problem is only the name. `s85.s` gives no hint of purpose, and the existing comments about cases 15, 18, 26, 19 and 20 already have to explain what is being drawn. Moving the composable onto the row component as `ItemRow.RowIcon` says what it is and where it belongs. I keep the signature exactly the same, so the resource, colour, composer, changed value and mask stay in the same positions. A pure rename cannot change how anything renders.

I considered adding a thin, well-named wrapper that forwards to `s85.s` and leaving the old function alone. That would give two entry points for the same thing, and the unclear name would stay around for the next reader. A true rename is cleaner. I also thought about merging the duplicated cases, since 15, 18 and 26 are identical and so are 19 and 20. That changes the control flow of the lambda, though, and is better done separately. This change stays a mechanical rename.

The definition has to move or be renamed where `s85.s` is declared. It probably lives in another file, and every other caller across the project needs the same update. I need to search for all references, including any outside this file. Because this is a composable, the generated parameters (composer, changed, default mask) must keep their order. Otherwise the `0, 2` and `0, 0` literals here would mean something different. I leave `he3.C`, `he3.i0` and `he3.l0` as they are. Their names are also unclear, but renaming them is outside this task.

One edge case deserves care. The error-tinted `building` case must still pass the colour with a mask of 0. That way the explicit colour wins over the default, and the icon does not fall back to the default tint. The `category2` and `logo_chatgpt` cases appear in several places, and each must be updated consistently so that none still points at the old symbol. A leftover reference would fail to compile rather than fail quietly, which helps.

For verification, the build compiling with no remaining references to `s85.s` is the main check. Beyond that, a screenshot or preview test of these slots should pin down that each case renders its expected icon. It should confirm that the `building` icon keeps the scheme's error colour and that the others keep the default tint. The skip path must also still run when `shouldExecute` returns false.